On the appointment-advice list screen (OrderconsultingActivity), a failed network request shows nothing. The list just stays empty, so users take a failure for "no appointments". A failed fetch should tell the user that loading failed, as the sibling list screens should too.

Right now the onFailure callback of the GET to ClientAPI.DownAppointmentAdvice plus username has an empty body. Its comment even says network failures are ignored. The ListView keeps whatever it had, which is nothing on first load. So a dropped connection looks exactly like a user with no consulting appointments, and the user has no reason to retry.

The simplest fix that matches what the app already does elsewhere is a long Toast with "获取失败". That needs the android.widget.Toast import. I'll update the comment so it no longer claims failures are ignored. A dedicated empty-state view or a retry button would be nicer, but it would mean layout changes, and the other list activities (Ordercheck, Manageconsult, Managecheck) get the same one-line toast, so they stay consistent. getApplicationContext() does not stop the anonymous callback from holding the activity if it fires late. A test should force the request to fail and check that the toast appears while the list stays empty. A successful request should show no toast.